The JSON adapters for Seller and the other models call their shared error helpers through the class `c_2` in package `pn`. The name says nothing about what the class does. When someone reads `throw c_2.n(...)` or `throw c_2.h(...)`, they can't tell that it builds the error for a null or missing required field. The class should get a descriptive name, and every adapter should refer to it by that name. Behaviour, messages and error paths must stay exactly as they are.

Right now the Seller adapter imports `pn.c_2` and uses it in seven places. Inside the read loop, `c_2.n(...)` fires when `id` or `title` arrives as an explicit null. After the object, `c_2.h(...)` fires when either of them never appeared. That second check happens in both the primary-constructor branch, taken when `mask0 == 0xfffff60f.toInt()`, and the defaults-constructor branch. The reflective constructor lookup also passes `c_2.c` as its final parameter type. The same helpers show up in the CityItem, DeliveryPoint, Order, CategoryItem and cart-bundle adapters. The problem is only readability: `c_2` hides that this is the shared utility for adapter errors.

I'm renaming the class to `Util` and updating each import and call site. I'm not wrapping it in a new, well-named facade over `c_2`, because that would leave two names for one thing. I'm also leaving the member names `n`, `h` and `c` alone to keep this step small. That does limit how much clearer the call sites get. The field and JSON-name arguments stay untouched, including Order's `"isPickUp"` / `"isManualPickup"` pair.

Every file that imports `pn.c_2` has to change together, or the build breaks. That includes files beyond the ones I've already looked at, so I'll search the project for every reference. Any code that reaches the class reflectively or through keep rules also needs a look, because those references won't fail at compile time. `Util.c` has to be the same value `c_2.c` was, or the constructor lookup in Seller won't match. Tests should pin down two things. A JSON null for `id` fails immediately, and a missing `title` fails after the object is read, with the same message as before. A Seller missing some defaulted fields should still build through the defaults constructor.